AdditionalSettingsActivity expects to reach the settings row's views under its own names: the arrow, the countdown and floating-button containers, the toggle switch and the root layout. SettingsRowViews exposes them only as iconImage, contentWrapper, wrapContent, switchButton and root, so the activity cannot use this class. It needs to be able to.

SettingsRowViews currently takes the row's views in its constructor and stores them under generic names: iconImage, wrapContent, contentWrapper, switchButton, titleText, subtitleText and root. AdditionalSettingsActivity reads the same views as arrowAdditionalSetting, countdownContainer, floatingButtonContainer, toggleSwitch and rootLayout, and nothing by those names exists. Renaming the existing fields would probably break other callers that already use the generic names. So I am adding a second set of public final fields that point at the same objects, assigned in the same constructor. This matches how ComposeBinding, ChatStatusBinding and PermissionBinding in this change give their views the ids a screen expects, though ProfileTopSectionBinding renames its fields instead.

The mapping needs care. countdownContainer is contentWrapper and floatingButtonContainer is wrapContent, not the other way round. arrowAdditionalSetting is iconImage, toggleSwitch is switchButton, and rootLayout is root. This class has one constructor, so none of the aliases is ever null. A test should build a SettingsRowViews and check that each alias is the same instance as its source field.